In the barrier game round list, each row's bind code looks up its child views by id. Some of those ids may be missing from the inflated layout. When that happens the failure shows up later as a vague null dereference, or the row is simply left unfilled. Any missing view (name, avatar, win icon, round number) should fail right away with a clear message naming the id. The same should hold for the other live-room adapters and views.

When binding an item, the round adapter runs inside itemView. It calls findViewById several times: for tvGameRoundName, ivAvatar (twice, once for load and once for setBorderColor), ivWinIcon, and tvRoundNumber (twice, once for the text and once for easyBackground). findViewById can return null. From Kotlin the result is a platform type, so a missing id only fails at the first member access, as an NPE with no hint about which view was absent. I want a lookup that fails at the lookup itself and names the id. requireViewById fails at the lookup itself, though its IllegalArgumentException message does not name the id.

I am keeping the rest of the binding unchanged. The avatar and border colour still come from the same isWin select, with #FF80CC paired with anchorAvatar. roundIndex is still shown with no offset. The win icon still uses visibleOrGone(true). I could cache the views in a ViewHolder, but that would restructure the adapter, and the goal here is only to make a missing view fail clearly. The same swap belongs in BarrierRoundResultAdapter, AVLinkSharkPopup and VideoLinkView, so the project has one consistent convention.

requireViewById needs API 28 on the platform View. The minSdk probably needs checking, or it needs confirming that a compat overload resolves here.

A test should bind a row with a normal layout and assert that all fields are populated. It should also check that a layout missing one of these ids throws an IllegalArgumentException rather than an NPE.